When a user taps "add tag" on a picture in the video post image editor, the tag picker opens on top. If the phone is rotated at that point, the editor underneath is torn down and rebuilt. After the user then picks a tag and returns, the rebuilt editor should still accept the tag, and pressing confirm should close it as usual. Nothing checks this path today, so a regression would only show up on real devices. We want an automated check that walks through this rotation flow and confirms the editor still finishes normally.

The existing video post test starts in the publish selector. It follows the flow to the cover picker, then to ActVideoDeliver, and checks how the uploaded entries and their goods anchors are serialized. No test covers the tag editor, ActTagImageEdit, when it is rebuilt while ActAddTag sits on top of it. That configuration-change path is where saved state and pending results usually break, so I want a test that reproduces it inside the same PublishingTest suite.

The flow reuses the existing steps up to the point where an image is added on the deliver screen. I click that entry's edit_btn. Instead of following the started activity, I build ActTagImageEdit myself from nextStarted() through Robolectric.buildActivity, so I hold its ActivityController. Then I wait until item_image has a drawable, idle a little so the layout settles, open menu_tag, and wait until the goods list shows "蓝牙耳机".

The obvious tool for simulating rotation is recreate(). It does not work well here. It waits for a window-focus frame, and the paused frames the AppTest base provides never deliver one while endless view animations keep a frame pending. So I do what recreate() does by hand. I call pause, stop and saveInstanceState into a Bundle, then destroy the old instance. Then I build a fresh ActTagImageEdit from the same intent and call setup(state). I'll leave a comment in the test explaining why recreate() is avoided, so nobody "simplifies" it back. This needs imports for android.os.Bundle and org.robolectric.Robolectric. No production code changes.

After a short idle I click the item at position 1 in the tag list. I hand the picker's result to the rebuilt editor rather than the destroyed one, which is the real point of the case. Then I click confirm_btn and assert that the rebuilt activity isFinishing(). Helpers such as nextStarted, returnResult, follow, pick and listTexts probably live in the base test classes; I still need to check that returnResult delivers to the activity I pass in. The final assertion should establish that the rebuilt editor, fed a tag result across recreation, completes without crashing or silently refusing to finish.